In the chat room seat view, the delayed reset of the emoji state captures the view in a local called `view1`. The name says nothing about what it holds. Other chat room classes have similar numbered or single-letter names. The locals should get descriptive names with no change in behaviour, so the delayed-reset logic is easier to read and maintain.

Right now, after posting the emoji event, the code keeps `this@ChatRoomSeatView` in `view1` and the current content in `startedContent`. It then schedules a 2000 ms callback on `speakIcon`. That callback calls `resetEmojiState` only if `mChatRoomMessageContent` is still the same instance, checked by reference with `===`. The logic is correct, but `view1` hides the fact that this is the seat view being checked. I'm renaming it to `seatView` and keeping `startedContent`, because that name already explains itself.

This is only a rename. The identity comparison, the delay and the `this@viewBinding` argument all stay exactly as they are. The local is used only inside this block, so no other code refers to it. I'm making the same kind of cleanup in the other chat room files, for example `view1` in the style2 fragment's loop and `p0` in the SeekBar callbacks. No new test is needed. The existing behaviour still applies: a newer emoji must not be cleared by an older timer.